The Road Registration tile on the home screen is supposed to ignore repeat taps within 2 seconds, but it never does, so a quick double tap opens the registration screen twice. Taps should be debounced as intended. Separately, users titled "Ms." should get the female avatar, as "Mrs." users already do.

In HomeFragment the Road Registration click handler compares SystemClock.elapsedRealtime() with lastClickTime against a 2000 ms window. But lastClickTime is declared final and initialised to 0, and nothing ever sets it, so the check almost never fires and every tap starts RoadRegistrationActivity. The fix is to make the field non-final and store the current elapsed time right after the guard passes, before building the Intent. I keep the existing guard instead of adding a new mechanism. In the same fragment, the avatar choice only checks decodedInitial for "Mrs.", so I extend it to accept "Ms." as well.

Once the debounce actually works, PreJobsTest breaks, because it taps the same tile a second time shortly after the first. The fix there is to advance the main looper by 2 seconds before the second tap, with a comment saying why. A test should confirm that a second tap after the window opens the screen. It probably should also check that a tap inside the window does nothing.